When changing the account email fails, the screen only dismisses the progress dialog and shows nothing, so the user can't tell the update didn't go through. A failed request should tell the user that something went wrong, the same way the other account screens do.

In the email settings activity, the failure handler passed to the Communicator call overrides onFailure(Throwable, JSONArray). It prints the response and error and dismisses pdialog, and nothing else. A failed response is probably not a JSON array. If so, this override is likely never the one the handler calls, and the user gets no visible feedback either way. I'll switch the signature to onFailure(Throwable, String) so it matches the variant BaseJsonHttpResponseHandler probably dispatches for error bodies. I still need to check that this overload exists there. The JSONArray import then has no use and goes.

After dismissing the dialog I'll show an AlertDialog with R.string.failed_message and an R.string.ok button that does nothing. That matches how Conditions and PasswordRecovery report failures, so the wording stays consistent across screens. A test should force a failing request and check that the progress dialog is gone and the failure alert appears. The success path should stay unchanged.